ConditionMapper.apply makes variant 27 read DialogConfigs.DEFAULT into an unused local before forwarding to the wrapped function. This couples the mapper to the dialog packages for no visible reason. The mapper should forward every input the same way for every variant.

Today apply checks whether variant equals 27. If it does, it assigns DialogConfigs.DEFAULT to a local that is never read, then returns function.invoke(p0). The comment says this exists to make sure the dialog configs are initialised. Every variant already returns the same result, so the branch serves only that side effect. It also pulls dialog.DialogConfigs and zallelix.DialogConfig into a class that otherwise knows nothing about dialogs. I'll drop the branch and both imports, and update the class doc so it says the result is function.x(p0) whatever the variant.

The risk is that something probably relies on DialogConfigs being loaded the first time a variant-27 mapper runs. Before removing the read, I need to check where DialogConfigs.DEFAULT is first touched on that path. If nothing else initialises it, that initialisation has to move to the code that needs it rather than stay in a general-purpose mapper. The variant field remains, since other code may still use it to tell the adapters apart. A test should show that apply returns the wrapped function's result for variant 27 and for some other variant.